On the sound-wave setup screen for a radar device, step 2 shows "connecting" and disables the button, then nothing happens. The Wi-Fi name and the password the user types are never sent, the screen never closes, and the rest of the app never learns whether the device joined. The screen should send the network and password and report the outcome to the app. On success it should close. On failure it should say the send failed and let the user correct the password and send again. The test suite should cover a failed attempt followed by a successful one.

Today `RadarAddFirstActivity` reads `apWifiName` and `apDeciceid` into locals in `onCreate` and only uses them for the label. When the user presses `bt_next` on step 2, `onClick` switches `guideFrag2` to the send UI, starts its animation and disables the button. That is the end of the flow. No password field is read, nothing is handed to the device, and the screen has no path to finish.

To do the send, the device id and network name have to outlive `onCreate`, so they become fields next to a reference to `et_wifi_pwd`. On step 2 I pass all three to `SoundWaveSender.send` along with a listener. I report the result as a broadcast, `RADAR_SET_WIFI_SUCCESS` or `RADAR_SET_WIFI_FAILED`, instead of using an activity result. Screens that did not start this activity probably need to refresh too, and a broadcast reaches them without new wiring. I still need to check which receivers listen for these actions.

On failure I could send the user back to step 1, since the code already keeps a `step` counter. A wrong password is the likely cause, though, and the hold-the-phone guide adds nothing the second time. So I stay on step 2, show `radar_send_failed` through `T.showShort`, and re-enable `bt_next`. The user can edit the password and press it again. On success the activity calls `finish()`.

The listener touches views and may call `finish()`, so it has to run on the main thread. I need to confirm that `SoundWaveSender` delivers it there. Two sends must not overlap, which is why the button stays disabled until a result arrives. Resending also has to reuse the current text of the field, not the text captured at the first press.

In the test, the intent-building code from `radarGuidesRunInTurn` moves into a `radar(wifi, id)` helper so both tests share it. The new test opens the screen for "office" and device "1005" and moves past step 1. It then sends twice with different passwords, checking each time that `bt_next` is enabled and idling the looper after the click. How the first attempt is made to fail and the second to join depends on how `SoundWaveSender` behaves under the test setup, which I still need to check. The test pins down the order of the last two broadcasts from the application shadow: a failure and then a success. It also checks that the latest toast is `radar_send_failed`, that the activity is finishing, and that `Cameras.state("1005", "netType")` reads "1" afterwards. I still need to find what records that value on success, most likely the sender or a receiver of the success broadcast.